ObserverRegistration still types its stored observer callback with the unclear short name i90.p_2. Across the codebase these two-argument callbacks are now written as Kotlin's standard Function2. This class should match, so that registration and disposal line up with the callbacks handed to it and stay readable.

Today ObserverRegistration keeps an i90.p_2 in its public final registration field, takes one in its constructor, and reads it into a local in dispose(). Under ObserverRegistry.lock, dispose() then replaces ObserverRegistry.observers with the result of v80.s_2.p0(registration, observers), which presumably removes that callback from the list. The neighbouring lambda classes (ComposeBridgeA to D, ComposableLambda, IndexedFunction2, ScreenContent, TabsLambda and others) are moving from i90.p_2 to kotlin.jvm.functions.Function2. If this class alone keeps the old name, its types fall out of step with the callbacks passed to it.

The fix is to swap the type in three places: the field, the constructor parameter and the local in dispose(). The locking and the removal call stay exactly as they are. Whoever builds an ObserverRegistration, probably inside ObserverRegistry, also needs a look to confirm it passes a Function2. A test should register a callback, dispose the registration, and check that this exact instance is no longer in ObserverRegistry.observers.